In the consent dialog, the privacy policy and user agreement links open a screen that is going away as part of a broader cleanup. They should open the shared page that fetches the agreement text by keyword and shows it under the given title. Users must still be able to read both documents before agreeing.

Right now AmDialog's mTvYS and mTvYH click listeners each start AgreementActivity. They pass a "title" extra, 隐私政策 or 用户协议, and a "keyword" extra, app.privacy.url or app.protocol.url. WebViewActivity reads those same two extras. It sets the title from "title" and asks the config service for the value of "keyword". It shows an http address in its WebView and any other text as HTML in the RichEditor. Its comment says it is meant to be opened from the consent dialog and sends no device data. So the fix is only to point both intents at WebViewActivity and change the import. The extras and how the links are triggered stay the same.

I keep both listeners and don't merge them into a helper, so the edit stays small. Other callers of AgreementActivity probably exist elsewhere, so I need to check them before removing it. A test should check two things. Tapping each link starts WebViewActivity with the right title and keyword. A failed config request leads to the failure display rather than a crash.